The share-creation screen reports its exposure and click tracking through the `CommodityDetail` builder. That builder is being reduced to one consistent set of setters. The setters this screen still calls (`setPageId`, `setModuleId`, `setElementId`, `setShopCode`, and the old meaning of `setCommodityCode` and `setSupplierCode`) no longer mean what they did, so the screen will not build or will report wrong data.

The screen should move to the builder's remaining setters. Every event must still report the same page, module and element codes, plus the same commodity, shop and supplier values as today. Analytics depend on those values staying the same.

This activity sends three mode-exposure events and one copy-text click. The exposure events are xcxfx, wafx and tpfx under page "0My", with element "5" or "6". The click is page "0My", module "wafx", element "fzwa", and it also sets the commodity code, the shop code and the supplier code. Each exposure event fires only while `commandShareView` is visible. The click fires on `tv_clipboard_promotion` next to `StatisticsTools.setClickEvent("300004006")`. None of that control flow needs to change. Only the builder calls that fill the bean change.

The cause is the builder's API. Its setters now sit at fixed positions: page, module, element, commodity code, shop code, supplier code. The other call sites being moved follow the same mapping: `setCommodityCode`, `setSupplierCode`, `setCommodityName`, `setPriceTypeCode`, `setCouponPrice`, `setCommodityPrice`. Why these names were chosen is unclear to me. Still, I will follow that mapping exactly and not invent a local wrapper. That keeps this file consistent with the commodity and pin-gou screens and the share controller.

The trap is that two old names survive with new meanings. `setCommodityCode` now carries the page id, and `setSupplierCode` now carries the module id. If I leave the old `.setCommodityCode(productDetail.getCommodityCode())` in the click chain, it silently overwrites the page id. So the real commodity code has to go through `setPriceTypeCode`. The shop code goes through `setCouponPrice`. The supplier code goes through `setCommodityPrice`. Both of those keep reading `productDetail.getSupplierCode()`, as they do today. Call order matters less once each value has its own setter, but I will keep page, module and element first for readability. Other places that build this bean probably need the same review, and the hidden files need a look.

A test should build each of the four beans and check what is reported. Page must be "0My". Modules must be xcxfx, wafx, tpfx and wafx. Elements must be "5", "5", "6" and "fzwa". For the click bean, the commodity code must equal the product's commodity code, and the shop and supplier codes must equal its supplier code. This guards against a page or module value being overwritten by a leftover old-style call.